In the payment management presenter, the two date formatter fields are named sdf2 and sdf3. The names say nothing about which pattern each one holds. One is a full date-time pattern ("yyyy-MM-dd HH:mm:ss") passed to the time picker. The other is a dotted date pattern ("yyyy.MM.dd") used for the charge period and creation time labels. Anyone reading or changing the code has to scroll back to the declarations to know which is which, and it is easy to use the wrong one. Please give these fields descriptive names. Behaviour must not change.

The presenter declares two SimpleDateFormat fields. sdf2 holds "yyyy-MM-dd HH:mm:ss" and is passed to activity.showTimePicker together with the boolean array that shows only year, month and day. sdf3 holds "yyyy.MM.dd" and is used three times with TimeUtils.millis2String to build showTime from BeginDate and EndDate and creatTime from CreatedTime. The numeric suffixes carry no meaning and there is no sdf1. A reader cannot tell which formatter suits which use without looking at its declaration, and that invites mistakes such as putting the dotted format into the picker or printing seconds in a label.

I will name them after their patterns: dateTimeFormat for the full date-time one and dotDateFormat for the dotted date one. I considered naming them by where they are used, such as pickerFormat and labelFormat. I chose the pattern names because the pattern is what fixes the output, and a usage name turns misleading as soon as the formatter is used somewhere else. I am leaving the pattern strings, the field types and the fact that they are instance fields as they are. Moving them into shared constants or making them static is a separate decision, and SimpleDateFormat is not thread-safe, so making it static carries its own risk. The goal here is readability only.

Every reference has to be updated: the three millis2String calls and the showTimePicker call. Because the fields are private, no other class should refer to them, but I will still check that the project compiles. The picker and the labels should keep exactly the same formatting. A reasonable check is to confirm that the showTime and creatTime strings for a sample classInfo are identical before and after the rename, and that the picker still gets the full date-time pattern.